The cable-connection code for stations and scales is hard to follow because the shared global state it depends on uses meaningless short names. Examples are the pending action after a settings screen closes, whether the scale channel is switched on, the selected scale's bus address, the station folder and number, and the time conversion helper. Anyone reading the USB serial fragment or the cable settings screens has to look up each field to understand a branch. I want these globals and the helper to have descriptive names, with behaviour unchanged, so the cable workflows can be maintained and reviewed safely.

The USB serial fragment reads and writes a large set of static fields on a_2. These include Q2, X2, R2, S2, T2, U2, V2, W2, N2, O2, P2, Y2 and Z2, plus the static helper a_2.q. Each one has a clear role in the code. Q2 holds the action chosen when a settings activity finishes: 1 to 4, 7, and 5 or 6 for the station save, and 0 once it is consumed. X2 tracks whether the channel is currently switched to the scale side. R2 and S2 are the scale's current and requested bus addresses. T2 and U2 are the read and requested weights. V2 is the array of free bus positions. W2 is the caption shown for the scale. N2, O2 and P2 are the station's data folder, number and bus address. Y2 counts scales found on the bus, and Z2 decides whether all data is downloaded. a_2.q converts a time value, and it is called with an offset of 946681200. None of this shows in the names, so ensureChannel and the exitAction-style switch in onResume read like puzzles.

The fix is a pure rename. Q2 becomes exitAction, X2 becomes scaleChannelOn, and R2 and S2 become scaleAddress and newScaleAddress. T2 and U2 become readWeight and newWeight, V2 becomes freePositions and W2 becomes scaleCaption. N2, O2 and P2 become stationDir, stationId and stationAddress. Y2 becomes scalesFound, Z2 becomes downloadAllData, and q becomes toTimestamp. I considered adding accessor methods or grouping the cable state into its own object. That would touch the threading assumptions around the AsyncTasks and the x2 busy lock, though, and the aim here is readability without any behaviour risk. Renaming the static fields in place keeps every read and write at the same point in the control flow.

Other a_2 globals stay as they are for now: M2, x2, y2, t1, R1, W1, y1, z1, n2, o2, k2, h2_2 and c1. That keeps the change reviewable. The a_2 class itself gets the same treatment for several neighbouring fields, including the asset name arrays, permission flags, shell result fields and the shown folder. This is probably best done in the same pass so the declarations and their comments stay consistent.

Edge cases are mostly about not changing semantics by accident. In the onResume switch, every case that cleared the old field must clear exitAction to 0. SaveStationTask must still accept only 5 or 6 and reset the field on both paths. Calls to toTimestamp whose result is discarded stay exactly where they are, because the rename must not alter evaluation order. The weight comparison still formats both values with "%7.1f". The onPostExecute check that reloads devices when the address changed must compare scaleAddress with newScaleAddress.

Other code has to follow. ActivityVahaPresKabel writes the requested address, the weight and the exit action, and reads the free positions and the caption. ActivityNastaveniPresKabel reads the station folder and number, the commands-allowed flag and the time helper. Their explanatory comments mention the old names, so those comments need updating too. Any other user of these fields across the project still needs a search. Because the fields are static and public, the compiler will flag every missed reference, which makes the rename mechanically checkable.

Testing should show that nothing observable moved. The project must build with no remaining references to the old names. A unit test on toTimestamp for a fixed input, such as the 946681200 base, should give the same result before and after. A check of the exit-action dispatch should confirm that each value 1, 2, 3, 4 and 7 starts the matching task and leaves the field at 0. Finally, a manual pass through the scale edit and station settings flows over the cable should show the same captions, free positions and saved config.